Pressing the update/download action sometimes does nothing visible. When app info is present, the handler is meant to clear the permission flag, mark the view model as downloading and start the download task. But it only writes those two flags if they are still unset. After a first attempt, or whenever they already hold a value, the UI state is never refreshed, so the progress indicator does not appear. Both flags should always end up as "no permission prompt" and "downloading". Separately, this dispatcher's type references should match the ones its sibling dispatchers and menu lambdas now use.

ArityZeroDispatcher is one Function0 that switches on a tag over about twenty-seven small bodies. The one that matters for the bug is the updateViewModel branch. When the info is null, it logs an error saying the app info is empty and it cannot download. Otherwise it touches viewModel.permissionState and viewModel.downloading and launches a TaskDispatcher on the view model's scope. The flag writes currently go through compareAndSet(null, Boolean.FALSE) and compareAndSet(null, Boolean.TRUE). That is a conditional write: it succeeds only when the current value is null. Once either flag holds a real Boolean, for example downloading set back to false after a finished or failed run, the write is silently skipped. The task still launches, but the observed state never says "downloading". That matches the complaint exactly.

The fix is to write unconditionally with setValue for both flags. I considered reading the current value and only writing when it differs. A plain set already does that job for observable state holders, and it says what we mean. I am keeping the getClass() null-checks on the holders and the order of the writes. The flags are still written before the launch, so observers see "downloading" before the task can change anything. The null-info path stays as it is: it logs, touches nothing and returns Unit.

The rest of the work is about type references, and it has to move in step with ArityTwoDispatcher, MenuLambda and MenuContent, which already refer to kotlin.jvm.functions.Function0/1/2 and kotlinx.coroutines.CoroutineScope. Here the functions, collections, coroutines and math imports move to their kotlin and kotlinx packages. The ContinuationImpl2 cast in the tag-10 constructor and branch becomes SuspendLambda. The runtime state and composer types become w0.q_2 for the composer, w0.w0_2 for mutable state, w0.a1_2 for the number state, w0.v1_2 for the wrapper whose wrapped field is compared in the slot-table search, w0.w_2 for the recomposer and w0.l2_2 for the derived state in the default branch. What these short names stand for is unclear from their spelling. I am matching them by their usage at each call site, not by their names. The runtime.SlotReader/SlotTable imports stay as they are.

Some references need care. The launcher calls move from BuildersKt to sc.z_2, including createScope, and Dispatchers.background becomes sc.h0_2.background. The empty map passed to ViewModelHolder in tag 26 becomes g9.v_2.INSTANCE. ObjectRef loses its import and is written out in full as kotlin.jvm.internal.Ref.ObjectRef in tags 5, 13 and 15. It is a nested class, and the full name avoids any clash. Http2Connection.ReaderRunnable.e has to accept that same type, so its signature still needs a look.

Edge cases: the rounding branch must keep calling roundToInt on numberValue(). The text-field branch must still skip the write when selection and composition are equal. The slot-table search must still compare both the raw key and the unwrapped value. None of their logic changes, only the types they cast to. Any file still importing the old package names will fail to compile, so I need to sweep the project rather than trust these four files.

For tests, the key case is tag 19 with non-null info, starting from permissionState = true and downloading = false. After invoke, they must be false and true, and one task must be launched. A second invoke from the same state must give the same result. With null info, neither flag should change. A compile check over the dispatcher set covers the retyping.